The correction-word callback interface in HttpManager is getting new method names, and the add-result callback still overrides the old ones, so it no longer matches. It must keep compiling and still do the same things: error toast, VIP hint, tip content.

Today AddResultCallback overrides three methods of HttpManager.CorrectionWordCallback. onError(int, String) shows the message as a centered toast. onNeedVip(String) opens OpenVipHintDialog with "CNB_SAVE" and a second argument picked from activity.type: "3" gives "CNB_ADD", "1" gives "TX_TO_CNB", "4" gives "SCAN_TO_CNB", and anything else gives an empty string. onShowTip(String, String) sets the title and content on the activity's shared htmlDialog. The interface is probably renaming these methods, and because each one carries @Override, the old names no longer compile.

I rename only the signatures and keep every body as it is. The new names do not obviously describe what each handler does, so I match them by parameter shape. (int, String) maps to onServerError, the single String to onSingleText, and the String pair to onPairLoaded. Each shape is used only once, so the mapping is unambiguous, but I still need to confirm it against HttpManager. Any other implementers of CorrectionWordCallback probably need the same rename, and I still need to check them. A test should pin down that each callback still triggers the same UI: the toast message, the VIP dialog's second argument for types 3, 1, 4 and others, and the tip content on htmlDialog.